The percentage label in the camera tutorial overlay comes out far larger than intended, and on high-density screens it is oversized enough to look broken. It should appear at a normal 15dp size, consistent across screen densities, so the tutorial looks right on every device.

In CameraTutorialView, the percentage label `tutorialClick` gets its size from `setTextSize(DisplayUtil.dipToPx(getContext(), 15))`. The single-argument `TextView.setTextSize` reads its value as scaled pixels, so the density is applied twice. The helper has probably already turned 15dp into pixels, and the framework then scales that result up again. The size ends up roughly density times 15dp, so the error grows on denser screens.

I could drop the helper and pass a plain 15, which would then be read as sp. I would rather keep the existing pixel conversion and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That keeps the size in dp as the helper suggests, and it stays independent of the user's font scale, as the current intent seems to be. This needs the `TypedValue` import. A test should check that on a device with density above 1, the label's `getTextSize()` equals the `dipToPx` result for 15 and not that value times the density.